The charge-preparation screen's view binding fills its ten fields (the toolbar, the three amount check boxes, the name, balance, patch-account and card-id labels, the amount input and the appended-balance label) through a helper called `Utils.a`. It is unclear what that name means, and it does not match the helper the same class already uses for the charge button. The binding should use the view-binding library's named lookup, so that it reads clearly, works with the library, and fails with a clear message when a required view is missing. The register screen's binding has the same problem.

Today the binding constructor assigns each field of `target` through `Utils.a(source, id, "field '…'", Type.class)`. The charge button just below it is wired through `Utils.findRequiredView(source, R.id.btnCharge, "method 'OnCharge'")`. One class therefore mixes a descriptive library call with a short helper whose meaning I can't tell. From the arguments passed (source, id, a description naming the field, and the expected class), `a` is probably meant to find the view and cast it to the field's type. I would rather not rely on a name that says nothing and may not resolve against the library the activity binds with.

The obvious replacement is `Utils.findRequiredViewAsType`, which takes exactly those four arguments. I keep every id, description string and target type as it is, so error messages still name the field, for example "field 'et_count'". I considered `findRequiredView` followed by a cast, which the button code already suggests. It is only worth doing where one view feeds both a field and a listener. None of these ten fields has a click handler in this class, so the typed lookup is the right fit. The button wiring and its debouncing listener stay as they are.

The same cleanup is needed in the register screen's binding. There, the plain fields move to `findRequiredViewAsType`, and the views that are both a field and a click target (`btnCode` and `tv_register_accept`) move from `Utils.b` to `Utils.castView` on the view already found. The activity classes also need their `@BindView` annotations to carry the matching ids, and `PrepareChargeNewActivity` needs its presenter import pointed at `com.company.lepayTeacher.presenter.ChargePresenter`. The new `PrepareChargeActivity` already declares these ids and uses that presenter. I should still check any other binding classes for the same short helpers.

A test should inflate the charge layout and bind it, then check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one id, such as `et_count`, fails with a message naming that field, and that tapping `btnCharge` still reaches `OnCharge`.